Calling `_this()` on a servant or tie (DwdmOpticalSetup, Tap, Fog, Root and others) can leave the plain object reference returned by `_this_object()` without a delegate whenever narrowing yields a different stub. Any code still holding that reference ends up with an unusable object. `_this()` should return the narrowed reference without altering the original, so both stay usable.

In both `_this()` and `_this(ORB)`, the code calls `_this_object()` and narrows the result through the type's Helper. If the narrowed object is not the same instance as the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The Javadoc warns callers to keep only the returned reference because of this. Clearing the delegate adds nothing to the returned stub, which keeps its own delegate. It only damages the intermediate object, so anything else that reaches that object fails later in a way that is hard to trace. I could narrow the condition or document it more loudly, but the clearing serves no purpose, so I am dropping it.

I will remove the null/identity check and the `_set_delegate` call in both overloads and delete the Javadoc sentence about the cleared delegate. The same block appears, with different formatting, in the other POA and POATie classes (Tap, VtTap, General, Fog, FogPOA, Root, OpticalPort, Roll, VtTrailCTP, VtTopologyUpgrade, ConditionManager, StsCircuitPart, StsTap). Each needs the same edit, and StsTap also has a comment on the behaviour that has to go. A test should call `_this()`, then call `_this_object()` again, and check that the narrowed result and an earlier `_this_object()` reference both still have a working delegate.